The final registration step, where the user types a password twice, sends the wrong details. The register request's first field is the area (district), but the screen hands over a user name there. The other fields also need to line up with what the earlier steps collected: the ticket code from the SMS check, the staff number and the invitation code. Registration and password reset should send the right values in the right slots. After a successful registration the screen should be told so and can move on.

Right now `register()` checks the password with `ScreenUtil.isValidPassword` and compares it with the confirmation. It then calls `model.requestAccountDetail` with `getUsername`, `getPhone`, `getPassword`, `getCode`, `getReferrer` and `getInviteCode`. The request implementation takes area code, phone, password, ticket code, staff number and invitation code, and posts them as district_id, cellphone, password, ticket_code, staff_id and invite_code. So a user name is going out as district_id. The other slots only match by loose naming. `resetPassword()` reads the same password and code getters, and the GET_REGISTER branch of `onResponse` reads `getPassword`. On a code of "1" the other branch saves the user and calls `finishRegister`.

I want the presenter to talk to a view contract whose getter names match the request parameters: `getPasswordInput`, `getPasswordConfirm`, `getAreaCode`, `getTicketCode`, `getStaffNumber`, `getInvitationCode`. Success should be reported through `onRegisterSuccess`. With matching names, argument order is easy to check against `requestAccountDetail`, and the user-name mistake goes away. I could instead keep the old getters and only swap the first argument. That would leave "code" and "referrer" ambiguous next to a ticket code and a staff number.

The presenter's `view` field and constructor probably need to take the new view type, and the activity behind this step has to implement it. I also still need to check that the action the request reports back matches GET_REGISTER. The null handling stays the same. `isValidPassword` rejects null, and `equals` returns false for a null confirmation. A test with a mocked view and model should pin down the argument order: area code first, ticket code fourth, staff number fifth, invitation code sixth. It should also check that a password mismatch or a password outside 6 to 15 characters never reaches the model, and that a "1" response saves the user and calls `onRegisterSuccess`.